In the quiz selection screen and the two game screens, several field names say the wrong thing. The adapter stores its quiz entries in a field named quizCount, although it holds the whole list of quiz models. The activity calls the same list personUtilsList. The game screens name the question array optiontoshow. Anyone reading this code is misled about what these fields hold. The names should describe their contents, and behaviour must stay exactly the same.

SelectQuizAdapter takes a List of QuizSelectModel in its constructor and keeps it in a field called quizCount. The list is used everywhere. onBindViewHolder reads the quiz name, the "times completed" text and the image from it, the click listener passes the quiz name on as the "whichquiz" extra, and getItemCount returns its size. A reader would expect quizCount to be a number, not the backing list. That makes the binding code harder to follow than it needs to be. On the other side, SelectQuizActivity builds this list under the name personUtilsList, which looks like a leftover name with nothing to do with quizzes.

I'm renaming the adapter field and its constructor parameter to quizList, and every use in bind, click and count follows. The activity's field gets the same name, so both ends of the handoff read alike. The game activities need the same kind of fix. optiontoshow holds questions, not options, so it becomes questionsToShow. In Player1GameActivity, the SET2 list becomes player1Answers. While I'm in onCreateViewHolder, I'll return the new CustomViewHolder directly instead of assigning it to a local variable first. That is purely cosmetic.

The quizCount and optiontoshow fields are package-private, so I still need to search the package for any other code that touches quizCount or optiontoshow directly, and rename those references in the same pass. The "whichquiz" and "from?" extra keys and the preference keys stay as they are, because other screens rely on them. A test needs to pin down that behaviour is unchanged. The list should show five quizzes with their counts, and tapping one should start the game with the same "whichquiz" value as before.